When the monitor accepts a join application while the class space is already open behind the verify list, the class space's member count should go up to reflect the newly approved member. That should hold even if its chat tab has never been shown. If the count stays stale after approval, the class space keeps showing the wrong number of members until it is reopened. The application-acceptance test should cover this case.

The acceptingAnApplication test only checks the toast "已同意", the server-side status "approved" for m30004, the member's classKey, and that the verify list ends at "共0条记录". Nothing checks that the class space open behind it learns about the new member. The count seems to be held in MyApplication.classmemebercount. The odd spelling is the field's real name, so I have to use it as is. Before the approval I build and set up a ClassActivity and idle the main looper for 20 ms. This mirrors how ClassChatFragmentTest opens the class space, except that here I never click the chat tab. That is the edge case: the refresh must not depend on the chat fragment having been created.

After the verify list settles, I wait until classmemebercount equals 3, the count after m30004 joins. I use Wait.until rather than a direct assert because the refresh probably arrives asynchronously, after an event and a network round trip. The production side probably needs a listener for the approval event that reloads the member count without the chat tab. I still need to check that in the code. MyApplication needs an import, and Duration needs one for the idle call.